On the text-to-image result screen, tapping an item's preview button does nothing, so the generated image never opens full screen. The dislike button does not respond to taps either. Users need both to work so they can inspect results and give feedback.

The child click listener on the result adapter switches on R.id.iv_picture, R.id.iv_dislike and R.id.iv_delete. openPreview then looks up the item's image with getViewByPosition(position, R.id.iv_cover). The item layout's views apparently carry other ids: the test finds the cover as R.id.o2 and the preview button as R.id.N2. So the preview and dislike branches are probably never reached. Even if openPreview did run, the iv_cover lookup would probably return null and it would silently return.

My fix is to match the ids the layout really uses: N2 for preview, E1 for dislike, and o2 for the cover lookup in openPreview. The names are unclear, but they are what the views have. R.id.iv_delete stays as it is, though it still needs a check against the layout. The test should pass a task through to success, click N2 on the first list child, and assert that ShadowDialog's latest dialog is showing. The poll looper should stop before the activity launches and restart after it, so a first poll cannot finish the task before the screen is listening.